The service-request reply handler is still built on the old in-house callback and error types. It still uses the old toast package and the old way of reaching MainActivity's instance. The rest of the API layer is moving to the Android Networking library's JSON listener, so this handler no longer fits the requests that use it. The same goes for the method that resends a failed request. It should work with the new networking setup. Its behaviour should stay the same: one retry, then a failure toast, and the progress indicator always hidden on failure.

Today ServiceRequestCallback implements ResponseCallback, with onSuccess(JSONObject) and onError(ApiError). On success it logs the reply and posts it to the main thread after 1500 ms. If that throws, it logs the exception and hides MainActivity's progress through InstanceHolder. On error, when canRetry is true, it calls ServiceRequestApi.addServiceRequest again with the same attachment, type, subject, message, name and email and with canRetry false. Otherwise it logs, shows the requestFailed toast and hides the progress. The requests are moving to Android Networking, so the handler has to implement JSONObjectRequestListener. That means the success method becomes onResponse and the error parameter becomes ANError. Toaster now comes from app.toast, MainActivity's instance is reached through Companion, and the resend goes through ServiceRequests.submitRequest.

I am only re-pointing types and names, not reworking the logic. ServiceRequestRetryCallback, UpdateBasketCallback, ShopTimesCallback and DeleteAddressHandler get the same treatment, so the callbacks stay consistent. The single retry stays intact because the resend always passes false. I still need to confirm that ServiceRequests.submitRequest takes arguments in the same order and that MainActivity.Companion.getInstance exists. A test should check three things. A first error resends once with canRetry false. A second error shows requestFailed and hides the progress. An exception during the success path also hides the progress.